The address screen's presenter doesn't build against RxJava. Its request chains, for loading the address list, deleting, editing and saving an address, call Observable and Schedulers members by short, unclear names like d, a, b and e, which the library doesn't provide. The same problem affects the other presenters. The presenter should use the library's real scheduling and subscription calls. Network work should still run off the main thread, loading indicators and results should still reach the view on the main thread, and each presenter should keep its subscription so it can be cancelled.

Each method in AddressPresenter builds a chain on an addressApi Observable. The chain first calls d(Schedulers.e()). Some methods then call b with an Action0, which in loadAddressList calls getView().showLoading(true). Next come d(AndroidSchedulers.mainThread()) and a(AndroidSchedulers.mainThread()), and finally b with a Subscriber whose result goes into the subscription field. The name b serves two roles: with an Action0 it is a side-effect hook, and with a Subscriber it is the terminal subscribe. That overloading, plus a scheduler called e, doesn't match the rx.Observable or rx.schedulers.Schedulers API as I know it. So I expect these calls not to resolve, and the class probably fails to compile.

The intent is readable from the argument types and their positions. The d calls take schedulers and sit where the work is scheduled, so they are subscribeOn. The a call takes the main-thread scheduler just before the terminal call, so it is observeOn. The b call with an Action0 is doOnSubscribe, and the b call with a Subscriber is subscribe. Schedulers.e() is the I/O scheduler, since these are network calls, so it becomes Schedulers.io(). Other presenters, such as OrderPresenter, also use AndroidSchedulers.a(). Those map to mainThread(), but this file already calls mainThread() directly.

I am keeping the exact structure of each chain rather than trimming it. The first subscribeOn(io) stays right after the source, so the request runs on I/O. The second subscribeOn(mainThread) stays after doOnSubscribe, so the showLoading(true) callback runs on the main thread and can safely touch views. I could drop the second subscribeOn in deleteAddress and editAddressWithDatas, whose doOnSubscribe actions are empty. But keeping the same pattern everywhere makes the change a pure renaming with no behaviour change, and it matches how the sibling presenters are being fixed. saveAddressEdit and saveAddressUpdate have no hook, so they simply become subscribeOn(io), observeOn(mainThread), subscribe. The Subscriber bodies, including the Log.d("debugtag", "completed") calls, stay as they are.

The same translation has to happen in AddressAddEditPrenter, OrderPresenter, ClassPresenter and the other presenters that use these short names. I still need to check the imports in each file, so that rx.functions.Action0, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers resolve. I also need to check that the field assigned from subscribe is an rx.Subscription. If a short name exists somewhere I haven't mapped yet, the build will point to it.

The first check is simply that the module compiles. Beyond that, a presenter test should override the io and main-thread schedulers with immediate ones and use a fake addressApi. For loadAddressList, it should assert that showLoading(true) is called on subscribe and that the Subscriber receives the AddressModel. For the save methods, it should assert that onCompleted is reached, and that the subscription field is set and can be unsubscribed.